In the Trails plugin, the timers that hide the temporary on-screen labels are all named `testTimer`. That name makes them look like leftover debugging code, when they are the real mechanism that clears each notice after a few seconds. Each one should carry a name that says what it does, so readers and future maintainers do not mistake it for scaffolding and delete it. Runtime behaviour must stay exactly the same.

In four places in the Trails class, the code builds a GUI label, sets its font size to 16 and adds it to the player. It then creates a Timer whose callback calls `label.setVisible(false)` and `player.removeGuiElement(label)`, and starts it. The first timer waits 5f and the other three wait 3f. Every one of these local variables is named `testTimer`. That is misleading: it suggests throwaway test code, when these timers are what removes the notice from the screen. Someone tidying up could drop them and leave labels stuck on players' screens.

I am renaming each local to `hideTimer` and leaving the constructor arguments, the lambda bodies and the `start()` calls untouched. I considered pulling the repeated show-then-hide block into a shared helper, since the code clearly repeats itself. I chose not to here. The delays differ and the labels are built slightly differently in each spot, so a helper is a separate refactor with more risk than this naming fix. Each variable is local to its own block, so there are no clashes and nothing outside the method refers to them. No test logic changes. A quick check that the labels still vanish after their 5 or 3 second delays is enough to confirm nothing shifted.